When a TitleView is built in code rather than inflated from XML, tapping its left or right title button does nothing, because the click listeners only get attached on the XML path. Both buttons should respond however the view is created.

The constructor inflates login_title_view into this view, then sets focusable, clickable and the title_bg background. Attaching the listeners to the left and right buttons happens only in onFinishInflate. That method runs only when TitleView is itself inflated from XML, so a TitleView created with new TitleView(context) never gets them. Its buttons ignore taps, and onClick is never called for them.

The children exist as soon as inflate returns, so I can look up title_left_btn and title_right_btn right there in the constructor and set this as their listener. I guard each lookup against null in case a layout leaves one out. This covers both ways of creating the view, so I don't need a second wiring path for the code case. onFinishInflate still needs a look: if it also sets the same listener, that is harmless. Its comment has to change to say the constructor now wires the buttons. A test should build the view in code and check that clicking each button reaches onClick, and that the XML path behaves the same way.